The EngineData class assigns `null` to its `customer` field through a redundant cast to the fully qualified CustomerRecord type, both in the field initializer and in `reset()`. The cast adds noise and probably triggers redundant-cast warnings. I want plain `null` assignments with no change in behaviour.

Today `customer` is initialized to a `null` cast to `decisions.mlsamples.telco_retention.data.CustomerRecord`, and `reset()` repeats the same cast before setting `allowUpdate` back to true. Assigning `null` to a reference field of a declared type never needs a cast, because the compiler already knows the target type. So the cast does nothing at runtime and only makes the long qualified name longer. It is also the kind of thing that produces redundant-cast warnings. Dropping it keeps the field's value and the reset semantics exactly the same.

The same pattern appears in the sibling EngineData classes and in SEQEngine, so I am cleaning those up together. In this file only `customer` is affected. Elsewhere, the generic `(List<...Offer>) null` casts for `rankedRetentionOffers` are a separate case and I am leaving them alone for now. No new tests are needed. Compilation and the existing reset behaviour cover this, and a check that `customer` is null after construction and after `reset()` would pin it down.